The test classes for the resort-info pages and the Tracks tab each carry their own private copy of the same helper. It walks a view tree and collects the text of every visible text view, one per line. The two copies are identical. Any change to how a screen is read, such as handling visibility differently, has to be made twice, and the copies can drift apart without anyone noticing. The helper should exist once, shared by these tests, and every assertion should keep reading screens exactly as it does today.

Right now ResortInfoTest and TracksTest each declare a private static texts(View). It returns an empty string for any view that is not VISIBLE. For a visible view, it appends the view's text and a newline if the view is a TextView. If the view is a ViewGroup, it recurses into each child in order. Both classes use it heavily. The row lookups match against it, the failure messages dump whole recycler views through it, and assertions compare substrings such as "Status\nOpen" or "Today:  2 runs\nVertical: ". Those newline-separated expectations depend on the exact output format, so whatever replaces the copies has to behave the same.

The problem is plain duplication. The body is the same in both tests, along with the ViewGroup and TextView imports it needs. The obvious move is to lift it into a small package-private final class in the test package, com.welriria.apis, with a private constructor and one static texts method. Both tests then call it with the class name as qualifier. I'm not using a shared abstract base test. The two classes already have their own launch and settle setup, and a base class would pull in far more coupling than one pure function needs. A static import would also work. An explicit qualifier makes it clearer at each call site that the helper lives elsewhere, though, and the call sites are few enough that the extra length doesn't matter.

I'm keeping the body character for character. The visibility check applies only to the view itself, so a GONE or INVISIBLE parent hides its whole subtree. Views that are both TextView and ViewGroup are impossible in stock Android, but the code would still handle them by appending the text and then recursing. The trailing newline after each text stays as well, because assertions like startsWith("Today:  1 run\n") rely on it. Recursion depth is bounded by the view hierarchy, so nothing changes there.

The call sites in ResortInfoTest include row, openLifts, the lift detail list loop that builds views from the adapter, the home screen check, tile, the contacts test and the refresh test. All of them switch to the shared method, and the now-unused ViewGroup and TextView imports go. TracksTest gets the same treatment in its row helper, the day summary, the swipe-to-delete check and the notification test. Its row uses startsWith while ResortInfoTest's uses contains. That difference is intentional per test and stays where it is, so only the text reading is shared. Other test files in the package may have their own copies too, and that still needs a look before I consider this finished.

The new class needs a short doc comment saying what it returns: the texts of the visible views, one per line. It stays package-private because only tests in this package should depend on it.

No new test is needed, since this is a pure refactor. The existing tests are the check: they must compile without the removed imports and pass unchanged. That confirms the output format, including newlines and visibility pruning, is the same. If any substring assertion fails afterward, the behaviour has changed.